A signed-out user who taps a chat room is sent to the login screen, but after a successful login the room opens straight away. The conditions screen that a new user should see first is skipped, so the user never accepts the chat conditions.

After login, onActivityResult with request code LOGIN_RCHAT_REQUEST_CODE and result 700 reaches the same room-opening path as a normal tap. That path checks RecordUtil.isLogged() again and then asks CachePreferences whether this user still needs the conditions. The fragment's `user` field was probably captured while nobody was signed in and is never refreshed, so the check runs against a stale user and falls through to RChatRoomActivity. I'll reload `user` from RecordUtil.getUser() inside the logged-in branch itself rather than only in onActivityResult. That way both entry points see the current session.

Separately, a response whose getRooms() is null should become an empty list, like a null response already does. The test should pin down that the first activity started after the login result of 700 is RChatConditionsActivity for a fresh user. The existing checks on the reloaded list should keep passing.